Several accessors on the application object and its preference helper have unclear numbered names: getUser_2, getRestMoney2/setRestMoney2 and putString2. A dialog method is named show2. Callers cannot tell what these return or do. They should get plain descriptive names, with behaviour unchanged, so the code reads clearly.

MyApp.getUser_2() only returns the logged-in User field, and in the push receiver insertMsg calls it three times. First it checks that a user exists, since with no user the message is not stored. Then it uses the user's id and the user object on the BriefMsg. The "_2" suffix says nothing, so I am renaming it to getCurrentUser. The body stays the same, and null still means no logged-in user, so the guard keeps its meaning. I am renaming rather than adding an alias, so the unclear name does not linger beside the new one.

Every caller has to move in the same pass. That includes the order fragment, the home page, the share popup, the settings and phone-change screens, the plug request and the tests, and probably other call sites I still need to search for. In the same pass I rename getRestMoney2/setRestMoney2 to getRestMoney/setRestMoney, putString2 to putString, and show2 to showTicket. The existing message test already checks that a stored row carries the current user's id. It only needs the new accessor name and should pass unchanged.